Scanned labels longer than about 100 bytes are rejected with an error instead of being delivered. Two-dimensional barcodes often carry far more data than that, so a label of, say, 150 bytes from the barcode reader currently produces an error event and no data. Such labels should come through as one ordinary data event, up to the barcode data limit of 10000 bytes, so that applications can use longer 2D codes.

Right now the internal scan data buffer, which holds one label at a time while article2User splits the received data, is allocated with SCAN_MAX_BYTES_ORIGINAL, which is 100 bytes. The check on the incoming ScanArticle is hard-coded as `cs.length > 99`. Anything from 100 bytes up logs "too much bytes in labels" and raises an ErrorEvent. Meanwhile SCAN_MAX_BYTES already says barcode data may be 10000 bytes. So the real limit is stuck at the old 100-byte buffer size, and the larger constant is never applied. The fix is to allocate the buffer with SCAN_MAX_BYTES and make the guard `cs.length >= SCAN_MAX_BYTES`.

Using the same constant for both the allocation and the guard keeps them in step, and I avoid writing another magic number. The bound stays exclusive, as before: 99 bytes passed against the 100-byte buffer, so 9999 passes now and 10000 is rejected. That leaves room in the buffer, probably for a trailer byte. I still need to check that the splitting code indexes only within internalScanDataBuffer.length and doesn't assume 100 somewhere else. I'll keep SCAN_MAX_BYTES_ORIGINAL and reword its comment to call it the former size. A test should feed a 150-byte label after a picture and expect a single DataEvent carrying the whole label, along with the usual surrounding events. The existing error-event tests should keep passing.